On the secret card preview screen there are three problems. Choosing a visibility option in the five-row menu saves the row number instead of the card's real limit type, so any option after the first can be saved wrongly. Returning from photo preview overwrites the photos even when the user cancels or is not editing. The upload flow leaves its loading popup and worker threads behind. Visibility, photos and upload cleanup should all behave correctly.

The menu listener sets mPicState to position.toString(). That only works if each limitType matches its row index. This menu has no SVIP row, so after the gap the index and the type no longer line up. I will map position to the CardWatchLimit values in menu order, ALL_SEE, VIP_SEE, DIAMOND_SEE, G_DIAMOND_SEE, B_DIAMOND_SEE, and store limitType. Changing refreshPicState to read indices would spread the mismatch further, so I keep the enum. A test should pick each row and check the stored limitType, the fourth and fifth rows most of all.

In REQUEST_CODE_PHOTO_PREVIEW, photoLayout.data is replaced on any result. With a cancel or a null intent, getSelectedPhotos probably returns an empty list, which wipes the photos. I will apply the result only when isEdit is true and resultCode is RESULT_OK. I will also refill picList from photoLayout.data so the upload list matches what is on screen. In the upload path, uploadPop is dismissed but the reference is kept, so I set it to null. The executor is never shut down, so I call shutdown() after all tasks are submitted. That lets the queued work finish while releasing the threads. I still need to confirm that showUploadPop creates a fresh popup once uploadPop is null.